Many small Date-returning helpers in FaultInjector2 store a new Date in a throwaway local and then return that local on the next line. The same pattern appears in many other classes too. It adds noise and trips "return the value directly" style checks. Each of these helpers should return a fresh Date directly. Every call must still produce a new, unshared instance, as the class comment promises.

In FaultInjector2, currentTimestamp, snapshotDate, nowDate, utcDate, moment, instantNow, todayDate and pivotDate all have the same two-line body. Each assigns new Date() to a local named v and immediately returns it. The local does nothing: nothing else reads it, nothing changes it, and nothing caches it. The doc comment on currentTimestamp says it builds a new Date at each call and nothing is cached. Returning new Date() directly keeps that promise exactly and removes the redundant variable.

I could fold all of these into one shared helper that the others delegate to. I'm keeping each method separate instead, because callers elsewhere probably use these names, and this is a style cleanup, not a consolidation. Java doesn't change what happens when the temporary goes away: the object is still allocated once per call. The same rewrite goes into the other clock and probe classes so the style is consistent across the project. StatusReporter is one of them, where the local is declared as java.util.Date. The surrounding void methods stay untouched. A test only needs to check that two calls return distinct instances, and that mutating one does not affect a later call.